Several Volley request constructions pass a bare 1 as the HTTP method, and the circle-list SOAP request in Prepaid is one of them. A reader has to know Volley's numbering to see that this means POST. The method should be stated in a readable form, with no change to behaviour.

In Prepaid, the circle-list lookup builds a SoapXmlRequest against OtherService.asmx and passes 1 as the method argument. In Volley's numbering, 1 is POST, so the call works. The meaning is hidden, though, and elsewhere in the codebase a comment had to explain that "1 is POST". The fix is to use Volley's own named constant, Request.Method.POST. That keeps the value identical, so the wire behaviour and the retry policy (BasePage.timeoutMs, one retry, multiplier 1.0) stay as they are. It is better than a local constant because it is the library's own name.

Prepaid does not yet import com.android.volley.Request, so I need to add that import. I should also check that no other class named Request is already in scope and would clash with it. The same substitution is being made across the other request sites. The comments that explained the literal should then be trimmed. No test should see any difference: a request built this way should still report POST from getMethod().